The trade room's left panel never shows anything. Picking a section, whether from a deep link (tutorials, market analysis) or from the room's header buttons (notifications, asset info), updates the panel's selected section, but no screen appears. Users who open a tutorials link, tap the notifications button, or ask for asset info get nothing. The wanted result is that the screen of the section picked last appears in the left panel. That means the video categories for tutorials, the signals for price movements, the market analysis screen, and the selected tab asset's conditions for asset info.

TradeFragment's view is built in code. It adds containers for the instrument and the top panel, and in its setup it adds InstrumentFragment and the top panel fragment only when their tags are missing from childFragmentManager. Nothing hosts LeftPanelFragment, and that class is empty, so it has no view and does not observe LeftPanelViewModel. The section the view model holds changes, but nothing draws it.

I'll follow the existing pattern in TradeFragment rather than invent another host. I'll add a container whose id is R.id.leftControl and expose it as LEFT_PANEL_CONTAINER_ID next to TOP_PANEL_CONTAINER_ID. Then I'll add LeftPanelFragment under its own TAG with commitNowAllowingStateLoss, guarded by a findFragmentByTag check so that recreation does not stack a second copy. The guard matches what the instrument block already does.

Inside LeftPanelFragment, I'll observe the view model's section with viewLifecycleOwner and replace a child container with that section's screen, tagged by the section name. If the tagged screen is already there, nothing happens. A section with no mapped screen keeps whatever is currently shown, so the panel does not go blank.

I want Robolectric tests that start LanteRelActivity and check for exactly one screen of the expected type in the panel's child manager. One test posts OpenTutorials and expects VideoCategoriesFragment. One posts OpenMarketAnalysis and expects MarketAnalysisFragment with its binding root as its view. One clicks notificationsButton and expects SignalsFragment. One opens an asset and clicks assetInformation, then expects InfoAssetConditionsFragment with its list inflated, and answers the get-conditions request.